When the employee list on the worker search screen fails to load, nothing tells the user. The search then shows empty or stale results that look like "no matches". A short failure notice is needed so users know the data did not load.

In the coroutine launched from lifecycleScope, the code calls useCase.getCompanyUsers(1, Int.MAX_VALUE). It assigns allEmployees only when the result is ApiResult.Success, then calls showResult with the current search text either way. On any non-success result, allEmployees keeps whatever it held before, which is probably an empty list on first load. The filtered output then looks the same as a real "nobody matches", and the user has no clue the request failed.

The smallest fix is an else branch that shows a short Toast, using the activity as context, before showResult still runs. I keep the showResult call for both paths so the list stays consistent with the input. I am not adding a retry or an error view because that would need layout changes. A test should check that a failed result shows the message and a success result does not.